The help module's tutorial networking still builds against an older set of shared packages for the network client, response codes and related helpers. These have been replaced by the app's current API client, and buildHeaders now needs to be told which API domain a request targets. The module should compile and build its headers against the current API.

RefreshTokenInterceptor currently imports NetworkClientProvider and ResponseCodes from the old packages. When it rebuilds a request, it calls buildHeaders with eight arguments: the original request, the token, useCache, sessionTime, useToken, session, forceRefresh and tag. The replacement ApiClient's buildHeaders also takes the API domain the request belongs to. These tutorial calls go to the Velrerel API, so ApiDomain.VELREREL_DOMAIN is the value to pass.

I'm importing the new types under the old names, ApiClient as NetworkClientProvider and AuthErrorCodes as ResponseCodes. That keeps the rest of the interceptor's body as it is instead of renaming every use. It is the same approach as in AuthHeaderInterceptor, which gets the same extra domain argument, and in the tutorial view model factory. In that factory the renamed accessors getClient, setClient and getConverterFactory are used directly, and the UserSession calls are renamed too. I still need to check that the ResponseCodes constants this file refers to exist with the same meaning in AuthErrorCodes. A test should confirm that a refreshed request is built with headers for the Velrerel domain.